When creating an application, an interruption or failure while waiting on the creation semaphore still releases it in the finally block. That hands out a permit that was never taken, which weakens the one-at-a-time guarantee for creation and ID generation. Release should happen only when a permit was actually acquired.

Right now the creation path calls semaphore.acquire() inside the try block and calls semaphore.release() unconditionally in finally. If acquire() throws, for example an InterruptedException while waiting, control goes to the empty catch and then to finally, which still releases. A Java Semaphore does not track ownership, so that release adds a permit nobody held. After that, two threads could run create(application) and the unique id generation at the same time, which is exactly what the comment says must not happen.

I'll track success with a local boolean that is set right after acquire() returns, and release only if it is true. Moving acquire() outside the try is the other obvious option. But the catch swallows every Exception, and moving it would change how an interrupt escapes this method, so the flag keeps the current flow. Other places that use this semaphore the same way probably need the same look. A test should interrupt the thread before it acquires and then assert that the available permits are unchanged.